The join-family confirmation builds its message through a string extension, `format2`, imported from `app.viewmodel`. That import should go away. The message formatting should move onto the shared locale helper that other code uses, so that locale-aware placeholder substitution lives in one place. The text the user sees must stay the same.

In JoinSuccessHandler.invoke, the handler reads the i18n strings from MainViewModel.viewModel.countriesState.value. It then builds the confirm message by calling format2 as an extension on family_dialog_confirm_join_content, passing count. The extension is imported as a loose top-level function from app.viewmodel. I want formatting to go through LocaleUtils instead. There the same operation takes the template as its first argument, which keeps all locale formatting in one object rather than spread across top-level extensions.

I could keep a thin extension that forwards to LocaleUtils. But that still leaves two entry points, and the point is to have one. So I call LocaleUtils.format2(template, count) directly. Other callers of the old extension probably need the same switch, and the extension itself may be removed. I still need to check that across the project.

The behaviour should be the same. A test should pin down that the confirm content for a given count matches what the old path produced, including the placeholder substitution.